The sticker page screen has two small code-quality issues: the loop over image sticker ids boxes its counter on every pass, and the save-page view is looked up a second time even though it is already held. Tidy both without changing behaviour.

The loop that walks `stickerviewId` to hide image-sticker controls uses an `Integer` counter. Each `i++` then unboxes and reboxes it, and each `i < stickerviewId.size()` comparison unboxes it. That costs allocation and reads as a mistake. Passing a boxed value where an index is expected also risks overload confusion on list methods. A plain `int` states the intent and keeps the same bounds, from 0 up to but not including the list size, so the iteration order and count stay the same.

Further down, in the setup code, `relativeLayout` is assigned from `findViewById(R.id.savepage)` again, just before the drawing-cache setup. The comments say `canvas` and `relativeLayout` both refer to that same view. So the repeat lookup is probably redundant, and I'm dropping it. First I need to confirm that `relativeLayout` is assigned earlier in `onCreate`, before both this point and the drawing-cache and measure calls that follow. Otherwise those calls would hit a null field. A quick check should confirm that the save button still captures the page with its stickers, and that the sticker controls still hide.